When the device's default locale writes digits other than ASCII (Persian, for example), failed log batches that were refused are never picked up and resent. Retried logs should be found and sent again no matter which locale the user has.

The query that loads failed logs for retry is built with String.format, and the offset, the daily retry limit from YDLogTracker's config and the row count all go in through %d. With no locale argument, String.format uses the default locale. Under fa-IR, %d writes Persian digits, so the SQL given to rawQuery gets something like "limit ۲۰". SQLite can't read that, the call throws, and the broad catch only prints the stack trace, so the retry quietly finds nothing. I'll pass Locale.US to this String.format call so the numbers always come out as ASCII digits. That is a smaller change than moving the query to bound "?" arguments, and the '%s' date values come from DateUtil.currentDate() and are left as they are. The formatting of that date may still need a separate look.

While in here, I see the cursor is never closed. I'll close it in the finally block when it isn't null, before ending the transaction, so it is freed on the error path too. For a test, run the existing refusedBatchIsKeptAndSentAgain scenario with the default locale set to fa-IR, then restore the previous locale in a finally block so other tests are not affected.